The promotion manager does nothing right now. Asking for its instance gives null, so any screen that wants the promotion for a home or banner slot never receives an answer. Refreshing, clearing and resetting are also no-ops. I need it to work end to end. It should load the current city's promotions from the server and remember them by slot. It should answer callers immediately once data is loaded, and queue callers until the first answer arrives. It must also drop everything on refresh or on login/logout, so users see the right city's offers.

Today every public method of PromotionManager is an empty stub. getInstance returns null, getPromotion returns null, and refresh, clearData, reset, loadPromotion, loadPromotionList and loadPromotionsForCity have no bodies. The class already has the state it needs: a promotions list, a cacheByKey map of PromotionCache, a request, the instance field, and a requestPromotions helper that takes the manager and a city. Nothing connects these. A caller that asks for a slot gets no callback at all, and a caller that goes through getInstance would hit a null.

The first fix is a lazily created, synchronized singleton. After that, the data flow hinges on one question: is anything loaded yet? If promotions is non-empty, loadPromotion answers the consumer straight away from getPromotion. Otherwise it goes through loadPromotionsForCity. That method parks the consumer in a new map of waiting lists keyed by the slot it asked for, then fires a request for the city. loadPromotionList has no separate behaviour of its own, so it delegates to loadPromotion. The city comes from PilotApp's cityInfo. I pass its city_name, and fall back to an empty string when the app or the city info is missing, so the manager never throws during early startup. Oddly, the parameter that receives this value is named cityId. It is unclear whether the server expects a name or an id there, and the request class still needs a look.

When the server answers, onLoaded rebuilds the state. It clears the old data, copies the list into promotions, and creates one PromotionCache per item. Each cache is keyed by the item's positionValue, stamped with the current time, and carries the dto. getPromotion then reads the dto out of that cache, or returns null for an empty slot. I could have scanned the list on every lookup, but the cache map already exists and is keyed the way callers ask. Before notifying anyone, I copy the waiting map and clear the original. A consumer that calls loadPromotion again from inside its callback then lands in a fresh queue instead of mutating the map being iterated. A null list from the server still flushes the queue, and each waiter gets null.

clearData empties only the loaded list and the slot cache. refresh clears that data and requests again for the current city. reset is for login and logout. It also empties the waiting queue and replaces the request with a fresh PromotionRequest, so a pending answer from before the account change has no one left to deliver to. The other presenters are gaining their real bodies at the same time, and the home screens will probably start calling this manager once it returns an instance.

A test should pin down several behaviours. getInstance returns the same non-null object every time. Before any load, loadPromotion does not call back immediately, and after onLoaded it receives the dto whose positionValue matches its slot. Once data is loaded, later calls answer synchronously. A slot missing from the list yields null. reset leaves earlier waiters unanswered by a later onLoaded. onLoaded with null still calls every waiter back with null.